Tapping or long-pressing a filter tile should tell the listener which item was actually touched. Today the filter click callbacks get their position from an unclear helper, o(), and cannot be trusted to match the tile's current place in the list. The same pattern appears in other adapters.

Both the click and long-click listeners on frame in FilterAdapter pass o() to onFilterClick and onFilterLongClick. Its meaning is unclear and cannot be relied on to track the holder's position. The other adapters have the same problem: EffectAdapter, ButtonAdapter, ColorAdapter, ImageAdapter, both BottomFilterAdapter classes and FilterPreviewAdapter. So I want a single fix applied everywhere. I'll read getAdapterPosition() inside each handler at click time. I could store a position when the item is bound, but it would go stale after inserts or removes unless the item is rebound. Reading it on every click keeps the callback tied to the holder's current place in the data set.

The null checks on the listeners and the long-click return value stay as they are. One edge case needs a look: getAdapterPosition() can return NO_POSITION while a holder is being removed or the adapter is mid-update, so the listeners should be checked for how they handle it. A test should insert or remove an item ahead of a bound tile, then click and long-click it and confirm that both report the new position.